The download helper class is hard to read because many names say nothing about their purpose or say the wrong thing. Several boolean parameters are called just "b" even though they choose between a video (.mp4 in Movies) and an audio (.mp3 in Music) target. The notification flag "perfDelete" actually decides whether tapping opens the downloaded file. Progress callbacks use "i" and "i1" for byte counts. Helper methods are named after checks they don't perform, and one name is misspelled. I want these renamed to say what they do, with the doc comments updated to match, and no change in behavior.

Today the class routes every notification through getInitManager, which only fetches the system NotificationManager. The name suggests some initialization that never happens. The same mismatch runs through the file. checkIfVariablesWereSet checks nothing: it builds the onComplete BroadcastReceiver that reacts to ACTION_DOWNLOAD_COMPLETE for the current downloadId. checkParentIsExsit is misspelled and does more than check, since it calls mkdirs when the path is missing. getNotification's boolean perfDelete is worse than vague. When it is true and docFile is non-null, the tap opens the file; otherwise it opens J_MyDownloadActivity. Nothing is deleted. Finally, downloadFromUrl, downloadSingleTask and downloadByMe all take a boolean b whose only meaning is video versus audio.

The cause is simply naming that never got revisited. The doc comments already had to explain what each name hides, for example "If b is true it saves to public Movies/<fileName>.mp4" and the inline note that i is bytes received and i1 is total bytes. So I'll rename: getInitManager becomes getNotificationManager, checkIfVariablesWereSet becomes createOnCompleteReceiver, checkParentIsExsit becomes createDirIfMissing, perfDelete becomes openFile, b becomes isVideo, and i/i1 become soFarBytes/totalBytes. With those names, the inline comment about i and i1 is redundant, so I'll drop it.

I considered replacing the boolean with an enum or splitting downloadSingleTask into separate video and audio entry points. That would also change the public signature of downloadSingleTask, and callers would have to change. Since the goal is readability with no behavior or API change, renaming the parameter is enough. Java parameter names aren't part of the call-site contract, so callers are unaffected. Everything I rename is either private, package-private (getNotificationManager), or a parameter name. I still need to search the project for any same-package caller of getInitManager before renaming it. The abstract callbacks, onFileDownloadStarted and onFileDownloadCompleted, keep their names so subclasses aren't touched.

The doc comments have to follow the renames. The onComplete field comment currently points at checkIfVariablesWereSet. The getNotification comment describes perfDelete. The downloadFromUrl and downloadSingleTask comments describe b. The comment in the downloadByMe error handler explains that the tap opens J_MyDownloadActivity because perfDelete is false. Each of these must name the new identifier, or the comments will point at things that no longer exist. The rename also has to reach every call site of the notification manager: progress, completed and error in downloadByMe, the CopyAsy completion, the downloadMix listener, the merge result handling, and mergeMp4's success and catch paths. It also covers the three places that create directories, which are downloadSingleTask, downloadMix and mergeMp4.

The edge cases are about keeping semantics exactly as they are. Each condition keeps its polarity. "if (!b)" becomes "if (!isVideo)" and still selects Music/.mp3, and "if (b)" becomes "if (isVideo)" and still selects Movies/.mp4. Every literal true/false passed to getNotification stays where it is, so only the mergeMp4 success notification opens the file. In mergeMp4, the cancel-then-notify pair on the same notificationId keeps its order. I'm renaming only, not fixing the unchecked mkdirs result or the "null" title path noted in the comments.

For testing, the main thing is that the project compiles and no stale references remain. Beyond that, a check on downloadSingleTask with isVideo true and false should confirm the Movies/.mp4 versus Music/.mp3 paths. A check on getNotification should confirm that openFile true with a non-null docFile builds an intent for the file, while false targets J_MyDownloadActivity.